Two fields in the compass and room-placement code have names that mislead readers. One is the boolean that pauses direction updates while the room selection dialog is open. The other is the matrix passed as the second argument to getRotationMatrix. Rename both to describe what they actually hold, with no change in behaviour.

In onSensorChanged, CompassSensorListener copies the latest readings into gravityValues or geomagneticReadings. It calls SensorManager.getRotationMatrix with VastuScreen.rotationMatrix and VastuScreen.orientationMatrix, then works out the heading. It starts the direction task only when screen.roomLimitReached is false. The second argument to getRotationMatrix is the inclination matrix, not an orientation, and the orientation is computed separately into orientation by getOrientation. So orientationMatrix misleads. The flag is set to true in showSelectionDialog and cleared when the dialog is dismissed, so it means "the room picker is open", not that some limit was reached.

I rename the fields to inclinationMatrix and roomPickerOpen. I update their declarations in VastuScreen, the set in showSelectionDialog, the clears in DoneClickListener and in the back-key path of SelectionDialogListener, and the two uses here. Other references to either field still need a search. Behaviour must stay the same: a test should check that direction updates pause while the picker is open and resume after Done or Back.